The residential design and energy screens build every navigation Intent with the fully qualified com.lorrerix package name, for both the source activity and the target activity. This ties each click handler to that exact package, clutters the code, and breaks the build whenever the classes live under a different package. I want these screens to refer to their sibling activities by simple class name. Navigation must still open the same screens, and the extras passed to YoutubeActivity and EnquiryActivity must not change.

In ResDesignActivity, each tile's click handler checks arrayList.size()==4 to decide whether to show morebt. It then starts a screen with an Intent built from com.lorrerix.ResDesignActivity.this and a com.lorrerix-qualified target class. The targets are ResDesigntJustFeelActivity, ResDesignStarHomeActivity, ResDesignNaturallyCoolActivity, ResDesignTransformerHomeActivity and YoutubeActivity. The qualification adds nothing when the classes share a package. It also hardwires the package name into every Intent, which is probably what gets in the way of the package work going on around this file.

The fix is to drop the package prefix and keep the outer-class qualifier as ResDesignActivity.this. That qualifier matters because these are anonymous View.OnClickListener classes, so a bare `this` would be the listener and not a Context. I could switch to v.getContext() or add imports instead. The imports are pointless for same-package classes, and changing the Context source goes further than this cleanup needs. The morebt logic, the "name" extra "GfsTpdF8jqM" and the "activity" extra on the YoutubeActivity intent all stay exactly as they are.

The same pattern appears in the design sub-screens and in the energy screens, ResEnergyActivity and its children. Their EnquiryActivity and YoutubeActivity intents need the same treatment so nothing still depends on com.lorrerix. I still need to check whether anything else, such as manifest entries, refers to the old package. For a test, the project should compile. Each design tile should open its matching activity, and YoutubeActivity and EnquiryActivity should receive the same extras as before.